The credits screen is broken in several ways. Tapping "Get credits" records an analytics click but never opens the flow for getting credits. The balance response is fetched and then thrown away, so the screen never reacts to it. Taps on transaction rows are not passed on to anything. The activity has also fallen behind the shared base activity, the layout binding and the analytics tracker, so it does not fit their current shape.

The button should lead users to get credits. The balance and the credits meta result should update the screen. Row events should reach the screen. Inset padding should stay as it is.

Right now `CreditsActivity` does most of its setup and then quietly drops the results. The `getCredits` debounced click only calls `analyticsTracker.logElementClick` and navigates nowhere. `ApiCallHandler.collect(viewModel.fetchBalance(), this) { _, _ -> }` takes the balance and ignores it. `TransactionsAdapter` gets `trackScreenClicks = { _, _ -> }`, so row interactions go nowhere. The meta observer on `CreditsViewModel.CREDITS` sends the result to `logMeta` and does nothing more. The screen looks alive but ignores what the user does and what the server sends back.

Part of the work is also keeping up with shared APIs. The base activity now wants `viewContainer` and `viewModelClass` as properties, not getter functions. That matches the other activities I'm updating. The binding names the list `movements`, not `recyclerView`. The tracker's named arguments are now `elementName` and `eventAction` instead of `elementLabel` and `elementAction`, and I change them in both the get-credits click and the toolbar home click. `onClickDebounce` now takes its lambda as `action`. The adapter now takes the RecyclerView plus an event router built with the activity, instead of a no-op lambda. I'll use `AdapterEventRouter(this, 14)` for that. The numeric tag picks the behaviour, and I still need to check what 14 maps to.

For the balance and meta results I'll use one `CreditsObserver` with index 0 for the balance and 1 for the meta LiveData. That keeps the response handling out of the activity body. The button fix is a single call after the analytics log: `callManager.getCredits(this).start(this)`. This is the same `start` extension form I'm adopting in `ProfessionalProfileActivity`, where `start(intent, this)` becomes `intent.start(this)`. Logging before navigating keeps the click recorded even if the next screen takes over at once.

The divider setup currently builds `DividerDecoration` and forces the drawable with `!!`. I'll switch to `DividerItemDecoration(context, DrawableResourceIds.review_divider)`, which takes the resource id directly. What happens when that drawable can't be resolved now depends on that class, so I need to check how it handles it. The `itemDecorationCount <= 0` guard stays, so a repeated setup still adds only one divider. `PagedListLoader` gains a third argument, 4. I should confirm what that parameter controls before relying on it. The layout manager is assigned just before, so the `?.also` still always attaches the scroll listener.

The inset code reads `insets.a.g(7).b` and `.d`, which is unclear to read. I'll express it as `getInsets(gz6.Type.systemBars()).top` and `.bottom`, with `gz6` aliased to `WindowInsetsCompat`. The `insetRules` signature keeps the same type name, probably to match the base class override. The bottom padding still adds `16.dpInPx(this)`. The toolbar height is still top inset plus `actionBarSize()`. I'm assuming the old mask 7 and `systemBars()` cover the same bars, as the existing comment says, and that deserves a quick check.

Tests should pin down a few behaviours. A debounced get-credits click should log once with the get-credits label, the solid button type and the enhanced-commerce action, then start the intent from `callManager.getCredits`. The toolbar home click should log the back action and finish. Top padding should equal the system-bar top inset. Bottom padding should equal the bottom inset plus 16dp, for example 48px at density 2 gives 80px. Running setup twice should leave a single item decoration. The balance and meta results should reach their observers instead of being dropped.